The home page's hot-sale ("热销") section shows its heading, but no products appear under it. A hot-list adapter is created, yet nothing on screen shows it. Users should see the hot-selling items as a horizontally scrolling row inside that section, the same as the other home-page product blocks.

Right now HomeFragment builds a HotAdapter from mHotList when hotAdapter is null, but it never attaches that adapter to any view. So the home_rexiao LinearLayout has nothing to fill it. The layout needs a RecyclerView with id rv_djrx inside that section. The fragment needs a field for it, bound with @BindView like the neighbouring homeRexiao and homeCjtj fields. The simplest fix is to give that RecyclerView a horizontal LinearLayoutManager and set the adapter in the same null-check block that creates hotAdapter. Setup then happens once, just as the adapter is created once.

Because the fragment uses ButterKnife, the generated HomeFragment_ViewBinding must also change. It should look up rv_djrx with findRequiredViewAsType as a RecyclerView, placed after homeRexiao, and clear it to null in unbind. A required lookup means the layout must really contain rv_djrx, or binding fails. That layout edit still needs a check. A test should confirm that the hot section's RecyclerView has an adapter and shows the hot items.